On the validator overview screen, when a wallet has a delegate address, the delegated balance and the FX and FXUSD reward figures are not refreshed after the latest validator info arrives. The model is updated so the rewards and delegate screens get current values, but the user still sees old or missing numbers here. The delegated amount and both reward amounts should appear on this screen, with a zero shown when a reward is absent.

Right now the observer that receives `validatorInfoModel` copies `getDelegateAmount()` and `getDelegateRewards()` into `mValidatorListModel`. The comment says this is only so the intents sent to the rewards and delegate screens carry fresh values. Nothing writes those values to `tvDelegateBalance`, `tvFxcReward` or `tvFxusdReward`, so the on-screen numbers lag behind the model. I will add a small private method that renders all three from `mValidatorListModel`. I call it from the observer only when `mDelegateAddress` is non-empty, because without a delegator there is nothing meaningful to show. Keeping the rendering in its own method means it can be reused wherever else these views get filled. Whether an existing setup path already does something similar still needs a look, so I don't duplicate it.

For the rewards, I loop over the reward list. I map each entry's unit through `WalletDaoManager.getRealSymbol` and compare it, case-insensitively, to `coin.getSymbol()` and to `Constant.getFxusd(coin)`. Any reward that matches neither is ignored. Each match is formatted with `BalanceUtils.formatPreviewDigitalBalance` using `coin.getDecimals()`, and the FXUSD amount uses those same decimals too, which is probably right but worth confirming. A missing reward shows as "0" plus the symbol. The loop assumes `getDelegateRewards()` is never null, and I need to check that. A test should feed a reward list with both units, with one unit, and empty, then assert the three text values.